The item binding classes expose the download view as `downloadIcon`, but its view ID is `downloadIc`. When bind fails, the error names `downloadIc`, which matches no field. The field should be named after the ID, consistently across the online item bindings, so errors and code line up.

In `OnlineIconTextItemBinding`, the public field is `downloadIcon`. `bind` does four lookups in order, and a null result throws with the current `missingId`. Its doc comment says that message names the view "downloadIc", the ID's name, rather than the field. Anyone tracing a failure has to map one name to the other by hand. I could make the message use the field name instead. But `missingId` is tied to the view being looked up, and renaming the ID would ripple into layouts. Renaming the field to `downloadIc` is the narrower fix.

The constructor parameter can stay `downloadIcon`, since arguments are positional. The doc comment on `bind` needs rewording now that the message and field agree. `OnlineIconItemBinding` and `OnlineLargeIconItemBinding` get the same rename for consistency. Every caller that reads `.downloadIcon` has to move to `.downloadIc`, and that still needs a look across the project. A test should check two things: a bound instance exposes the view through `downloadIc`, and a root missing that view throws an error naming `downloadIc`.